In the video grid, every cell's selection box shows as unchecked, even for videos the user has selected. When a recycled cell's item has no thumbnail, the cell also keeps the previous video's image, time and tap action. Each cell should show its own item's selection state. Cells without a bitmap should come up empty, with no stale content and no leftover tap behaviour.

In getView, the selection block sets viewHolder.box to box_yes when the item is selected. Right after that, though, an unconditional setBackgroundResource(R.drawable.box_no) overwrites it, so every box renders as unchecked whatever the state is. That trailing call has to go so that the earlier branch decides the background. I still need to check that the block above covers the unselected case with box_no, because recycled views would otherwise keep a stale box_yes.

The thumbnail block has the same kind of recycling problem. It binds img_video, add_time and the click listener only when getVideoBitmap() is non-null, and does nothing otherwise. A reused ViewHolder then shows the last item's bitmap and time, and tapping it sends the previous item's broadcast. I'll add an else branch that clears the image, sets the time text to empty and removes the click listener. Clearing on the null branch fits the existing conditional better than restructuring the binding. A test should check that a selected item shows box_yes. It should also check that a view recycled from an item with a bitmap onto one without has no image, empty time text and no click listener.